In the approve-by-key contact list, an entry whose real name is empty (or whose pinyin conversion yields nothing) makes the screen crash while the list is being sorted into letter groups. Such entries should be listed under "#" instead of crashing the screen.

Right now, when building each item in ApproByKeyActivity, I call PinyinUtils.getPingYin on entity.getRealName() and immediately take substring(0, 1). If the pinyin comes back empty, substring throws, which the existing comment even admits. The result feeds a regex check: an A-Z letter becomes the sort letter, anything else falls into the else branch, which probably assigns "#". So the only real gap is the empty case.

I keep the pinyin in a local and use TextUtils.isEmpty to pick "#" when it is null or empty, otherwise take the first character uppercased as before. Returning "#" there sends it through the same else branch as other non-letters, so I don't need a separate code path. I should check whether getPingYin can return null for a null name, since isEmpty covers that too. I'll update the comment. A test should feed an empty real name and expect sort letter "#", plus a normal name still landing under its first letter.